PushMessage still reads and stores a "unipush_version" value from V2 push payloads, but it is of no use. Only force_notification is needed from V2. The class should stop parsing and exposing it, so the message model stays minimal and clear.

Right now the constructor parses the JSON. When isV2 is true, it sets forceNotification from "force_notification" and also copies the raw "unipush_version" entry into a public field unipushVersion typed Any?. That field is untyped and unvalidated. I am treating it as not needed, although I have not confirmed this. Nothing in the visible logic depends on it: needCreateNotification looks only at forceNotification for V2, and at title/content otherwise. I would rather remove the field and its assignment than give it a proper type, because keeping it means keeping an API promise for data we do not use.

The field is public and the class is open, so I still need to search the project for any reader of unipushVersion, including subclasses, before I drop it. Tests should pin down that a V2 payload with force_notification true still makes needCreateNotification true. They should also check that a payload carrying unipush_version parses without error and the key is simply ignored.